The activity and many callback classes refer to a Unit type in the app's own package when they should use Kotlin's standard Unit. The lambdas need to return the real Kotlin Unit so they interoperate correctly with the Kotlin and Compose code that calls them. The screen lambdas also need a start value for the activity that they can read.

Right now AddActionActivity imports Unit from the unnamed package, and many small callback classes that implement Function2, BinaryFunction, ValueProvider, Flow and similar interfaces use it too. They return that local Unit where the Kotlin runtime expects kotlin.Unit. The fix is to import kotlin.Unit in the activity. The same goes for each callback class in the unnamed package, which currently resolves the bare name Unit from its own package. I also import kotlin.Pair in the slot-pair tap handler. Making that small import change in every file is simpler and less risky than keeping the local Unit class and converting at the boundaries.

The screen lambdas read a start value from the activity when they begin, so I add two public static final int constants to AddActionActivity, NOT_SET and INIT_MARKER. Both are 0 and carry no other meaning. Whether the local Unit class can then be deleted still needs a look, because other files may still reference it. A test should show that these callbacks return kotlin.Unit.INSTANCE and that the activity compiles and starts as before.